The Ken Burns drawing model wraps every use of its draw callback in null checks, in both `draw` and `stop`. These guards add clutter and treat a missing callback as a normal case. The handler scheduling should read simply, with no change in behaviour when a callback is set.

Right now `draw` renders the background. It reschedules the callback on `mHandler` only when `mStarted` is true and `getmDrawCallBack()` is non-null. `stop` clears `mStarted` and removes the callback only if it is non-null. A started model is probably always given a callback before drawing begins, so the null guard in these two places only adds noise. It could also hide a setup mistake: a model that is started but never animates, with nothing to show why. I still need to confirm where the callback is set, probably in `BaseDrawingModel` or by the caller, and that it is never cleared while the model runs.

The fix is to drop the guards. `draw` then depends only on `mStarted`, and `stop` always calls `removeCallbacks`. I am not adding a fallback or logging. When a callback is present, the behaviour stays the same: remove, then `postDelayed` with `fpsMedium`, and on stop clear the flag and remove the callback. A test should check three things. First, a started model reposts its callback once per `draw`, so callbacks do not pile up. Second, an unstarted model posts nothing. Third, after `stop`, no callback stays pending.